Null-argument checks across the codebase go through an oddly named helper, `v4_2.o`, which lives in an RxJava flowable operators package. That name says nothing about its job and ties unrelated classes to that package. The checks should use Kotlin's standard parameter null check instead. The checked names stay the same, so readers can see what each check does.

In `FeatureConfigFlag.accept`, the incoming `it` is cast to `Unit` and passed to `v4_2.o` with the name "it" before the logger tag is set and `DfuLogger.refresh()` runs. The comment says `it` must be non-null, so this call is the parameter null check. The name `v4_2.o` is unclear, and importing it from an rxjava flowable package makes an unrelated dependency look real. The same pattern appears in many classes: holders, mappers, `BleBinder`, `FileDevice`, and even `g0_2` inside `kotlin.jvm.internal`. I am switching them all together to `Intrinsics.checkNotNullParameter`, which is the conventional and self-explanatory call.

In this file I swap the import and the single call. The argument, the "it" string and the rest of `accept` stay as they are. I still need to confirm that `v4_2.o` throws on null the same way `checkNotNullParameter` does, and to check any remaining users of `v4_2` before the class goes away. A test should pass null to `accept` and expect a `NullPointerException` naming "it". It should also confirm that a non-null `Unit` still sets the tag and calls refresh.